The cart-handling code uses names that mislead readers. In the all-products summary screen, the map loaded from the "BK" preference is called favoritesList, although it is the shopping cart. The loader's parameter is called prodSection, although it is just the SharedPreferences key the cart JSON is stored under. Sibling activities have the same problem. Anyone reading the summary or checkout code has to work out that "favorites" really means "cart". The names should say what the values are, with the screen's behaviour unchanged.

Right now both onCreate and the broadcast receiver's onReceive in AllProductSummaryListActivity call loadCartProducts("BK"). They keep the result in a local named favoritesList, loop over its entries to build summaryText and the totals, and read the currency from its first value. loadCartProducts takes a String named prodSection. It reads that key from the "MyPrefs" SharedPreferences into jsonFavorites and hands it to Gson with a TypeToken for HashMap<String, Product>. Nothing about favourites or product sections is involved: the argument is always a preference key, and the map is the cart.

The fix is a rename and nothing more. The call-site locals become cart. The loader's parameter becomes key and its JSON string becomes json, so the method reads as "get the string under this key and parse it". I'm leaving the loader's internal favoritesList local alone for now, since it is only an unexported temporary. I'm also not consolidating the near-identical loaders in ProductSummaryListActivity, OnlineProductActivity, OnlineSweetProductActivity and SearchProductActivity into one shared helper. That would touch call sites and class structure, and it would blur a change that should be a pure, reviewable rename. I'm applying the same naming in those siblings: key for the loader parameter, and cart where the loaded map is used in ProductSummaryListActivity and SearchProductActivity. That way the codebase uses one vocabulary.

Naming the parameter key needs one check. The loops in onCreate and onReceive already declare a local String key for each map entry. Those are separate methods from loadCartProducts, so no shadowing or clash occurs. In loadCartProducts itself, key is the only variable with that name.

The rename does not change behaviour. The "BK" key, the "MyPrefs" file, the Gson type, and the currency fallback to R.string.rs are all the same. The arithmetic and button visibility are untouched. The doc comment says Gson yields null when nothing is stored, and the loops call entrySet() on the result without a null check. That handling is exactly as before, and it is a separate question from naming. The comments that mention favourites or the old names in the sibling files, such as the note in OnlineSweetProductActivity about the parameter being named society, should be updated or dropped so they don't describe names that no longer exist.

Since nothing observable should change, the main check is that everything compiles. A behavioural test should also pin down that totals are unchanged. After storing a cart under "BK" with one product at count 2, offer "45" and actual "50", the summary should still show a saving of 10.00. A cart whose payable total is below 1 should still hide the payment button.